The Robolectric tests repeat the same setup steps in many places. They all start the main activity and wait for the faces screen. They all read the message of the latest dialog through a cast and a findViewById lookup. Several also make one-off ApiClient requests with a hand-built callback. Each copy is slightly different and hard to read. The tests should use one shared way of doing these steps, so they are shorter and behave the same everywhere.

Right now the search test opens the drawer by building MainActivity through Robolectric and then waiting until getCurrentFragment is a FacesFragment. That is the same pattern as the private openMain helper in MainScreenTest and the inline code in ProfileTest. For the match check, it casts the result of ShadowDialog.getLatestDialog's findViewById(android.R.id.message) to a TextView and reads its text. FacesTest and ProfileTest repeat that too. ProfileTest and FacesTest also each hand-write an ApiClient callback to make a single request.

I'm moving these into AppTestBase as static helpers. openMain builds the activity and waits for faces. dialogText returns the latest dialog's message, or an empty string if there is no dialog or message view. call sends a request and returns the object, the array, or the failure message. Putting them in the base class is better than copying MainScreenTest's private version into more tests. Because every test extends AppTestBase, the behaviour stays in one place.

In this file, openSearchFromDrawer now calls openMain, the match assertion uses dialogText, and the FacesFragment import goes away. The expected matchHitText string stays unchanged, so the test still pins down the same behaviour. The other test files need the same switch-over, and their now-unused imports removed.